In MyMap, the public field `searchRadius` (value "100") reads like the search distance, but it is only the tag passed as the first argument to `RequestSender.send` for the nearby-store request. The radius actually sent as "juli" is always DEFAULT_RADIUS. The name invites someone to "widen the search" by editing a value that does nothing to the search. The field, its doc comment and related names should say what they really are.

Right now `requestNearbyStores` builds its parameters with "juli" set to DEFAULT_RADIUS and passes `searchRadius` only as the first argument to `RequestSender.send`. StoreListener's `onResponse` compares that first argument against `map.searchRadius` and drops any response whose tag differs, or whose store list is null. So the field is a correlation tag, not a radius. The doc comment already warns about this, but the name still misleads. I'll rename it to `requestTag` and keep the value "100", so tagging and matching work exactly as before. Changing what the field does, such as wiring it into "juli", is a separate decision and not what's being asked for.

The field is public, so StoreListener has to switch to `map.requestTag`, along with its comment. Any other reference in the project still needs a look, since a missed one won't compile. While I'm at it, the parameter names in `OnStoreSelectedListener.onStoreSelected` also look off. I'll call them `type` and `item`, but implementers and callers should be checked to confirm the first argument really is a type. A test should confirm that a response tagged with `requestTag` is still handled and one with any other tag is dropped.